The developer screen needs a TimerManager dialog that shows what the shared countdown timer is actually doing. Today TimerManager exposes nothing about its internal state, so when countdowns stall, double-fire or fall behind, nobody can tell from inside the app whether the loop is running or how often it ticks. The dialog should show the current timer map entries, the running job's identity, how many times the loop was started and stopped, how many ticks were dispatched versus loop passes, and how long the last finished-task lookup took.

TimerManager is a singleton. It holds a `databaseSource` of timestamp mappings and a single `timer` Job. The Job is started lazily when `timer?.isActive == false`. It loops forever: on each pass it reads the server time, asks `databaseSource.getFinished(now)`, and hands finish and tick handling to the main dispatcher. A stop path sets the `cancelled` flag and calls `pauseTimer()`. `onTick()` fans out to `tickListener`. None of this can be observed from outside, so the developer screen has nothing to display.

I'll add plain private counters and getters that return strings, so the dialog can show them directly. The start counter goes right beside `timer?.start()` inside the inactive check, so it counts real starts and not every scheduling attempt. The stop counter goes after `pauseTimer()` in the stop path. There will be two tick counters on purpose. One sits in `onTick()` and counts dispatched ticks. The other sits in the loop after `getFinished` and counts loop passes. If the two drift apart, main-thread dispatch is lagging or dropping ticks. After `getFinished` I'll take a second timestamp and store the difference as the lookup duration. The map dump joins `databaseSource.getAll()` entries line by line, and the job id is the Job's `toString()`, or an empty string when there is no timer.

These counters are written from the Default dispatcher and the main dispatcher without synchronization, so values can be slightly off. That is fine for a debug display, and I prefer it to adding locks to the hot loop. Atomics would be the fallback if accuracy turns out to matter. The dialog itself lives elsewhere and still needs wiring. A test should check that start increments only when an inactive timer is started, that stop increments once per stop call, and that onTick increments the tick counter.